The badge composables RankingBadge and ViewedBadge, and their previews, no longer match the shared tag widget and the stable tag model. They import modifier helpers named `i` and `w` that don't exist in the Compose layout package. They pass arguments under names that TagItemView doesn't take, and they build StableTagItem with field names it doesn't have. As a result the file won't compile. The wanted outcome is badges that build again and render as before: a fixed-size ranking badge, a fixed-height "viewed" badge, rounded corners, and the same colours in previews.

Right now RankingBadge sizes its tag with `.w(26f.dp)` and ViewedBadge uses `.i(18f.dp)`. These come from imports whose names are unclear and that the real foundation layout package doesn't provide. Both badges call TagItemView with `item`, `ellipsisSize` and, for the viewed badge, `textPadding`. TagItemView actually takes `tag: StableTagItem`, `padding: PaddingValues` and `cornerRadius: Int`, and it now also has a `maxLines` that defaults to 1. The previews construct StableTagItem with `text`, `textColor` and `tagColor`. TagItemView reads `tag.tag`, `tag.tagColor` (as the text colour) and `tag.iconUrl`. The background presumably comes from `backgroundColor`, matching how TagItem is built elsewhere.

I'll map each call to the real API. The ranking badge is a 26dp square, so it uses `size`. The viewed badge gets a fixed height of 18dp and keeps its width free so it can hold text with horizontal padding, so it uses `height`. The old `ellipsisSize` values of 6 and 4 become `cornerRadius`, since TagItemView only rounds the row when that is non-zero. The old `textPadding` becomes `padding`. In the previews the old `textColor` becomes `tagColor` (white text) and the old `tagColor` becomes `backgroundColor`, so the colours look the same as before. I'll leave maxLines at its default of 1. That keeps the earlier single-line behaviour.

The sibling files are being brought in line with the same names, so nothing else here needs to change. A check should confirm that the file compiles. It should also confirm that the previews render white "1" on #222222 in a 26dp box and "내가 본" on #2588E4 with rounded 4dp corners.